When a user opens a document in My Data and the account's refresh token has been revoked, the download fails without telling the user anything useful. The token endpoint answers with an invalid_grant error, but somewhere on the way that error loses its identity. The screen then never shows the "sign in again" message that the app already has for this case. The wanted outcome is that a download which hits a revoked refresh token shows that sign-in-again message on the My Data screen, so the user knows how to recover.

In AbaOAuth, the block that refreshes the access token catches every exception and rethrows it wrapped in a RuntimeException. Its comment says so outright: an OAuthException from refreshToken and a NullPointerException from a null mandant both reach the caller wrapped. So an invalid_grant from the token endpoint arrives at the My Data download path as a generic RuntimeException. Code that looks for an OAuthException to pick the sign-in-again text probably never sees one. That would explain why error_oauth_invalid_grant is not shown.

The narrowest fix is to let OAuthException out unchanged and keep wrapping everything else. That means a catch for OAuthException that rethrows, placed before the general Exception catch, plus an updated comment. I could instead unwrap the cause wherever the download handles errors. That would spread knowledge of the wrapping to every caller, and other users of this refresh path probably want the typed exception too. A NullPointerException from a missing mandant should still be wrapped, because it is a programming fault and not an auth state the user can fix. I still need to check that OAuthException is unchecked, or already declared on the enclosing method, so the rethrow compiles. I also need to check that the download error handling in the My Data web client maps an OAuthException with invalid_grant to error_oauth_invalid_grant. If it does not, that mapping has to be added too.

The test should reproduce the real sequence. A mock server serves the openid configuration and a token endpoint. At first the endpoint issues new tokens so the screen loads normally. Then an AtomicBoolean flips it to return a 400 with invalid_grant and "Token is not active". The account gets a refresh token R1 and a URL pointing at the mock server. I open My Data from the dashboard tile and wait for the web view to load. Before revoking I call Launcher.drain so the initial refresh has settled. Then I trigger a document URL through MyDataWebClient.shouldOverrideUrlLoading.

What the test must pin down is that the screen's visible texts end up containing the error_oauth_invalid_grant string. I'll await that condition and then assert it with the collected text as the failure message. Reading the text through a Screens helper that gathers everything under the decor view keeps the test independent of whether the message appears as a dialog, a snackbar or an inline view.